Code from the older versions that stores offers, stores, places and restrictions in the greenDAO database has no way to reach a working session through the application. That older local data therefore cannot be read or written. Make a shared greenDAO session available through the application, the same way the object mapper already is, so that this code can use the existing database.

The App companion object keeps a private `instance` and already exposes statics such as `getObjectMapper()` for the older classes, but nothing in it hands out a greenDAO session. The generated DaoMaster now extends `AbstractDaoMaster` and builds a `DaoSession` with `IdentityScopeType.Session`, so a session can be created from it directly. I'll add a lazy property on App that opens the database through `DaoMaster.DevOpenHelper` and calls `newSession()`. Opening it lazily keeps startup unaffected, and a single session means every caller shares one identity scope. The file name has to be "localstore.db", because this schema renames the tables of the old LocalStoreProvider store. A different name would start an empty database, and existing users' data would be left behind.

A static `getDaoSession()` on the companion, marked `@JvmStatic`, lets Java callers reach it. It reads `instance`, so any call made before `onCreate` sets that field throws. A Robolectric test should insert an offer together with its store, types, place and restriction, clear the session, and then reload it. The reload must return a different object with its relations intact.